Several pieces of the Processing renderer are still stubs. Asking it for a PShape of a Face or of a Box returns null, so sketches that want to keep those primitives as retained shapes get nothing to draw. Extrusions and profile sweeps requested with caps come out open-ended, because the cap drawing does nothing. Faces and boxes should come back as real shapes: a box should sit where display3D draws it. Capped extrusions should close both ends with the profile placed on the curve.

Right now getPShape(Face) and getPShape(Box) return null, and displayCap has an empty body. The two extrusion routines already call displayCap at t = 0 and t = 1 whenever caps is set, so the ends are silently missing. There is also a deeper problem: displayCap only receives the profile, t, dir and up. Without the Bezier it has no way to find the sweep frame, so it cannot put the profile where the strips end. I'll add the Bezier as a first parameter and pass it from both call sites, including the ProfileFabric variant that caps with pf.getProfile(0) and pf.getProfile(1). Any other callers of the old signature probably need the same update, so I should search for them.

For the cap I'll take bezier.getPMatrixUp(t, up), the frame the strips should also be using. I'll map each profile point through it into a reused Point and emit a closed polygon. dir reverses the walk order so the start cap faces against the curve and the end cap along it, which keeps the winding consistent for lighting and culling.

For the face shape I'll build a PShape with createShape, add every point of the face as a vertex, and end it with CLOSE so the outline closes. The box uses the BOX primitive with the box's dimensions. The primitive is centred at the origin, so I translate it to the box's centre, which matches how display3D(Box) draws it.

A test should render both shapes into an offscreen sketch and check pixel colours inside them. I'd check the filled face and the box's front face, which confirms the box is translated and not sitting at the origin.